The home tab starts background threads, for its data loads and for the carousel's auto-scroll. They look like they keep running after the screen is destroyed. That wastes work and can touch views that no longer exist. The home screen should stop all of its own threads when it is torn down.

Separately, when the server stops replying, a pull-to-refresh on the goods list or on the shop search results should leave the rows already on screen alone, not clear or change them. The shop rows reached from the search result screen should still open the right shop.

The home test currently opens Tab_index through the shared open helper. It waits for the carousel to reach 4 items and the offers list to reach 3 rows, then checks the dots, left menu and category clicks. Nothing in it follows the activity past that point. A thread left running after destroy goes unnoticed, and that is probably what happens with the carousel's auto-scroll loop. To cover it, I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me drive pause, stop and destroy at the end and then watch for the threads to exit.

The threads are found by their class name: anything alive in Thread.getAllStackTraces() whose class name starts with the Tab_index name plus "$". I could read a thread field out of the activity by reflection instead, but that ties the test to a private field name. Matching on class is looser. It does assume the auto-scroll and load threads are inner Thread subclasses of Tab_index, not a plain Thread wrapping a Runnable. So I assert that the set of new threads is non-empty before destroying. If that assumption breaks, the test fails loudly instead of passing on an empty set.

Earlier tests in the same JVM may have left such threads behind. I take a snapshot before building the activity and subtract it, so only threads this screen started count. Load threads that finish early simply drop out of the set. What matters is that, after destroy, waitFor sees none of the remaining ones alive. Waiting rather than asserting at once allows for a loop that only checks its stop condition between sleeps.

The other gap is page loads that get no reply. For the goods list, after the existing row-click checks, I stop the stub server and pull the refresh view with -300. Then I settle Goods_list and assert the grid still holds 4 rows. For shop search, there are two screens to cover: Search_result with search_type "店铺" and keywords "数码", and Search_result_shop opened with the same extras. I wait for both to show 2 rows and confirm that clicking row 1 opens Shop_info with shop_id "5". Then, with the server stopped, I pull each one and check it still shows 2 rows. Looping over both activities keeps the check identical for each.

Whether a failed page leaves the adapter alone, or clears it first and fills it on success, is decided in the activity code. That code still needs a look. If either screen wipes its rows before the reply arrives, it needs to change so that rows are replaced only when data actually comes back. The same goes for how the home screen ends its threads. The loop probably needs a stop flag or an interrupt, set in onDestroy or earlier.

The tests should pin down exactly three things. The home screen has threads of its own running while shown, and they are all gone after destroy. A refresh with no reply leaves the goods grid at 4 rows. Both shop result screens stay at 2 rows under the same conditions. Row counts are the right assertion here, because a no-reply refresh should change nothing the user can see.